The click listener for the single-news screen is hard to read. Its constructor takes parameters named after their types instead of their roles, and onClick copies both fields into locals named i and act_Single_News before switching on them. I want the listener readable at a glance, with clear names and no redundant locals, and with every index still routing to the same Act_Single_News handler.

Right now SingleNewsClickListener stores an activity and an index. onClick copies this.index into i and this.activity into act_Single_News, then switches on i. Cases 0 through 4 call onTryConnectionClick, onRetryClick, onBackClick, onShareClick and onShareTextClick. The default branch calls onSubmitCommentClick. Nothing is broken. The problem is names that carry no meaning. The sibling listeners for the news list, NewsListButtonClickListener and NewsListCallbackAdapter, get the same constructor parameter renaming, so this one should match them.

The fields are final and assigned only in the constructor, so the locals add nothing. I'll switch on this.index directly and pass this.activity to each static handler, and rename the constructor parameters to activity and index to match the fields. I'm keeping the switch and the static Act_Single_News entry points instead of splitting into separate listener classes. That keeps every call site in _bindViews untouched. I'm also keeping the default branch, so any index other than 0 through 4 still submits a comment. Behaviour is unchanged. A test that clicks each wired view and checks that the matching handler runs would confirm the routing, including the default path.